The settings screen in the home module no longer compiles, because several helpers it imports have moved out of the old top-level packages (`api`, `config`, `extensions`, `helper`) into the consolidated `app.*` packages. The framework click-throttle extension is also now named `clickDelay` instead of `setClickDelay`. The screen needs to build and behave as before against these new locations.

Right now the activity imports `createApi` from `api`, `DebugConfig` from `config`, `navigateTo` from `extensions`, and `ToastUtil` from `helper`. It also imports `setClickDelay` from the framework ext package. Those old paths have moved or been renamed: `createApi` now lives in `app.network.api3`, `DebugConfig` in `app.config`, `navigateTo` in `app.ext`, and the toast helper is `app.util.ToastUtils`. Other files in the same sweep get the same retargeting.

For the click extension, I import `clickDelay` aliased as `setClickDelay`, the same way the other files do, so the call sites in this screen stay unchanged. `ToastUtil` to `ToastUtils` is a real name change with no alias. Every `ToastUtil.` call in the body probably needs renaming, and I should check that the method signatures still match. `SobotHelper` still comes from `helper`, so that package isn't gone entirely; I leave that import alone. Compiling the module is the main check, and opening the settings screen should confirm that clicks, toasts and navigation still work.